On the join confirmation screen, the secondary tap action, which fires mCallback1, is bound to the wrong view. Tapping the description text does nothing, and the secondary action control picks up the callback instead. The callback should move to the description text so the screen reacts where users expect.

Right now JoinConfirmFragmentBinding2 attaches mCallback1 to textSecondaryAction and clears that view's layout tag during construction. The listener is attached on the initial pass, when bit 0x40 of dirtyFlags is set. buttonConfirm gets mCallback2 in the same block. The layout intends the description text view to be the clickable target for the first callback, so the binding is pointing at the wrong field. The fix is to use textDescription in both places, the setOnClickListener call and the setTag(null) call, so the view that receives the callback is also the one whose binding tag is cleared. Changing the layout or the callback itself would ripple further, so I am not touching either.

Other generated bindings in the project have the same kind of mismatch and are being corrected alongside this one. I still need to confirm that textDescription is declared on the JoinConfirmFragmentBinding base, and I need to work out what textSecondaryAction maps to now. It will probably be left without a listener. A test should check that clicking textDescription invokes mCallback1, that buttonConfirm still invokes mCallback2, and that textDescription's tag is null after binding.